The browser home screen is out of step with the rest of the app. It still calls the old static helpers for dp conversion, the search-box slide animation and slow scrolling, while neighbouring screens are moving to extension functions. It also calls methods on the browser controller by names that the controller contract no longer defines, such as loadUrl, toSearch and onHomeRefresh. As a result the home view probably no longer builds. It should work against the current controller contract and helpers, with its scrolling, header collapse, search box and navigation behaving exactly as before.

BrowserHome does a lot of pixel maths in its scroll listener and in onTopScroll. It converts 170dp, 66dp, 45dp, 30dp, 15dp and 5dp through DisplayUtils.dip2px. It shifts the search input with AnimUtils.translate and attaches slow scrolling with EmptyViewHelper.attach(homePageScrollView, 500). It also reports user actions through mBrowserController. The call names it uses are onSearchInputRightIconClick, toSearch, loadUrl, onHomeBottomChanged, onWeatherClick and onHomeRefresh. None of these appear in the controller interface, which instead declares toQrCodeScan, toSearchActivity(initContent), onToUrl, onShowTabsFullScreen, onToWeatherPage and onReqHomeData. The other screens are dropping their imports of the utils helpers in favour of com.elritra.browser.extensions. This view has to follow, or it stops compiling once those helpers are gone.

The plan is a one-to-one mapping with no behaviour change. Each dip2px call becomes context.dp2px with the same dp value. The translate call becomes moveViewOnYWithAnim on the search input, with the same offset and duration argument. The slow-scroll attach becomes homePageScrollView.scrollSlowly(500). Each controller call moves to its counterpart in the interface. The search click passes null to toSearchActivity because there is no initial text. I could add compatibility wrappers that keep the old names alive, but the interface is the contract that BrowserActivity, KingWeb and this view share. Renaming the call sites keeps a single vocabulary, so I won't add wrappers.

Two spots need more than a rename. The scroll range checks compare a Float scrollY against the Int range 0..helfF. Mixed-type range containment is not something I want to rely on, so I convert currentY with toInt() before the check. scrollY is an integer to begin with, so the conversion loses nothing. The screenshot code builds Canvas(mScreenShot) inside mScreenShot?.run. Because mScreenShot is a mutable nullable property, Kotlin probably won't smart-cast it, so I pass the run receiver instead, which is non-null there. As the existing comment says, the draw call still goes to the View's own draw, because Bitmap has none.

The edge cases are the thresholds, and they should land exactly where they did before. The header counts as collapsed once it is within 5dp of 170dp. Pull-to-refresh stops past 15dp. On release, the header snaps back to 0 at 80dp or less and otherwise to 170dp. The search box height shrinks from 45dp toward 30dp as percent rises. This only holds if dp2px rounds the same way dip2px did. I still need to check the extension's rounding, because a one-pixel difference shifts the collapse point. The null-params path that throws TypeCastException keeps its throw.

Other code has to move in step. KingWeb drops the same helpers and calls toIntent. FileManagerActivity swaps to clickable and dp2px. Whatever implements the controller needs to provide every method this view now calls. I should also grep for remaining users of the old utils classes before anything removes them.

For tests, I'd pin dp2px against known densities. At density 3 I'd expect 170dp to give 510px and 5dp to give 15px, so the collapse flag flips above 495. I'd check that each tap and scroll callback reaches the right controller method: the right icon goes to QR scan, a plain tap opens search with null, a bottom reach calls onShowTabsFullScreen(true), and a refresh calls onReqHomeData. A screenshot test should confirm the bitmap gets drawn without a null failure.